When a game ends, the player is dropped straight back to a menu and never gets a chance to record a result. This happens both after losing the last ship and after finishing the final stage's closing story. Both endings should instead open the name-entry screen, so the player can enter a name against the score just earned.

Right now there are two places where a game ends. In drawResult, once the 40-frame banner is over and playerShipCount is 0, the code calls setScreen with 3, clears menuIndex and sets gameInProgress to false. The other is case 2 of the story-page handler, where the final page resets stage to 1 and calls setScreen with 2, which its comment calls the intro. Neither path goes anywhere that could take a name. Since EnemyShip.hit now adds 10 to Resources.score for each hit cell, there is a score worth recording at the end of every game.

I'll send both paths to screen 10, the name-entry screen, and keep the other resets as they are. stage still goes back to 1, menuIndex to 0, and gameInProgress to false, so "back to battle" stays hidden afterwards. I'm changing the targets rather than adding a separate prompt, because these are the only two places where a game ends. The win branch that moves to the next stage stays the same. I'll update both comments to match. I still need to check where screen 10 hands off when it is done, and whether Resources.score gets reset before a new game starts. A test should confirm that a loss and a final-page win both land on screen 10 with gameInProgress false.